Rx error callbacks live in more than one place. There are log-only constants in ErrorConsumers, aliases on RxCallbacks, and the handlers in ErrorHandlers. Callers should all use the one shared set of handlers, so error handling stays the same everywhere and the duplicate aliases can be dropped.

The reward dialog subscribes to a timer, and when it fires it swaps the close button's text and background. Its error argument is ErrorConsumers.LOG_ERROR, from the rx utils package. The same log-only behaviour also exists as ErrorHandlers.ERROR_LOGGER in the core callback package. RxCallbacks kept errorConsumer and errorLogConsumer only as aliases of ErrorHandlers.ERROR_CONSUMER and ErrorHandlers.ERROR_LOGGER, and those aliases are being removed. I point every caller straight at ErrorHandlers and do not add another alias, so there is a single source to keep in sync. I keep the log-only variant here rather than the consumer variant, so that a failed timer does not surface anything new to the user.

In this dialog that means swapping one import and one argument. The same swap is needed in SpecialRewardDialog, in UnityMatchGameViewModel, and probably in other callers. ErrorConsumers may then have no users left, which I still need to check. A test or a compile check should confirm that no references to ErrorConsumers or to the removed RxCallbacks fields remain.